The login singleton is called LoginManager2, but no first LoginManager exists beside it. That "2" suffix confuses readers and people writing new callers. We want the class called LoginManager everywhere it is used, with no change in login, logout or uid behavior.

In PortReceiver, the user-id filter reads the current uid through LoginManager2.getInstance().uid. It uses it once for the debug log and once to compare against the message's user and dest. The class is an eagerly created singleton whose getInstance returns a static field. Nothing about it needs the suffix, so I'm renaming the class itself to LoginManager instead of adding a typealias or a wrapper. Either of those would leave two names for one object. The filter logic and the comment describing the uid/dest cases stay as they are. Only the import and the two call sites in this file change.

The rename touches every caller, so it reaches well past this file. That includes AtomComponent, UserModuleInit, UserManager, Trackers, RecorderComponent, ShaylaApplication, the risk-control and cancellation activities, and comments that mention the old name. Reflection, ProGuard rules or string references to LoginManager2 probably still need a search. The check that matters is that the project compiles with no LoginManager2 left, and that the existing behavior tests still pass.